Error messages in the cash register creation flow still come from the old Strings lookup. The rest of the app is moving its user-facing text to the newer Strings2 source. This flow should show its translated "errors.general" message from that source too, so that text stays consistent across screens.

When creating a cash register fails, CashRegisterCreateTask reports the error to Sentry. A failure here means a non-null error or a false success. The task then calls owner.activity.showError with Strings.translate("errors.general"). It does this in two branches of its switch: the one that navigates back on success, and the default one that hides loading on success. The same key is used in both places. Other classes that run alongside it, such as OpenTableTask, TransferTabsTask, BuyerFormClickListener and PaymentReversalHandler, are switching their lookups to Strings2. This one should not be left behind on the old source.

The fix is to use Strings2.translate at both call sites and keep the key "errors.general". The Sentry capture and the success path stay as they are. I still need to check that Strings2 has the "errors.general" key and that translate behaves the same way for it. Any remaining Strings references in this file should be checked as well. A test should force a failed result in each branch and assert that showError receives the Strings2 text for "errors.general".